The view lookups in the main and guide screens still wrap every findViewById call in an explicit cast to Button, GifImageView or TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, each field (btnguide, btntips, btntricks, gifbanner) is assigned from findViewById with a hand-written cast. GuideActivity does the same for txtguide. The casts probably date from when findViewById returned a plain View. The generic form infers the return type from the field being assigned, so the casts add nothing and the IDE marks them as redundant. I drop the cast and keep the ids and field types as they are. I don't switch to view binding or another lookup helper, because that would be a much larger change for what is a tidy-up. The comments saying the lookups must follow setContentView stay, and so does the call order.

The edge case is type safety. Without the cast, a mismatch between the layout's view type and the field type still surfaces as a ClassCastException at runtime, the same as before. The generic signature probably depends on the compile SDK being recent enough, so that is worth confirming. Any other activities with the same pattern deserve a look too. A test only needs to show that each screen inflates and that the buttons still respond to clicks.